SavePaymentLinkMutation does not line up with the Apollo Kotlin runtime the app now uses. It imports Adapter, Operation and related types from a package simply called "api". It implements a bare, untyped Operation, and its rootField() is not an override. Its Data class only marks itself as generic operation data. As a result, it cannot be executed through the Apollo client as a real mutation with a typed result. The class should be a proper Apollo mutation whose response parses into its Data, so that saving a payment link works the same way as the other save mutations.

Right now the class imports from the unclear "api" and "json" packages. It declares itself as a plain Operation with no type parameter. It builds its response adapter with Adapters.adapterOf, and its rootField() is an ordinary public function returning a RootField. Data implements OperationData. Apollo's runtime expects something different. It wants a Mutation<Data>, whose Data implements Mutation.Data, and whose rootField() overrides the interface and returns a CompiledField. Until the class matches that, the client cannot treat it as a mutation. The sibling mutations, SaveNoSale, SavePayOut, SaveCustomer and UpdateTimeCard, are being moved to the same shape, so this one needs to follow them.

I take the same approach as those siblings rather than inventing anything new. All imports come from com.apollographql.apollo3.api, JsonWriter comes from its json subpackage, and I import the obj extension. The class implements com.apollographql.apollo3.api.Mutation<SavePaymentLinkMutation.Data>. The response adapter becomes SavePaymentLinkMutation_ResponseAdapter.Data.INSTANCE.obj(). The variables adapter is reached through INSTANCE. rootField() becomes an override that builds a CompiledField named "data" on Mutation.type, with selections taken from SavePaymentLinkMutationSelections.INSTANCE.get__root(). That relies on the adapter and selections objects exposing INSTANCE and get__root(). I still need to check those generated companions, because they change along with this class.

The data field stays a bare nullable Int with no sub-selection, as the existing comment says. I leave that as it is, and savePaymentLink remains nullable. A test should serialize the variables for a given PaymentLinkInput. It should also parse a response through adapter(), covering both a present and a null savePaymentLink and a null data. It should confirm that rootField() produces a field named "data" of the mutation type, with the root selections.